The launcher opens straight into the tab screens without ever asking for agreement to the privacy policy. Until someone has agreed, the app should ask on launch. Refusing should close the app, and once someone agrees they should not be asked again.

Right now `MainActivity.onCreate` builds the bottom `TabLayout`, selects tab 0, and does nothing else, so there is no consent step anywhere on the launch path. I want to reuse the existing `PrivacyDialog` and the stored "yinsi" preference read through `PrefsUtil`, where 2 means the user agreed. After `tabs.getTabAt(0).select()`, I show the dialog under the tag "privacy" unless that value is 2. That way the first screen is already behind it. I compare with `Integer.valueOf(2).equals(...)` so a missing value (the default is 0) or a value of another type simply counts as not agreed, instead of risking an unboxing or cast problem. `onRefuse` calls `finish()`. `onAgree` stays empty because the dialog probably records the agreement itself, though I still need to confirm that it really writes "yinsi" = 2.

This changes launch for every test that builds `MainActivity`. The existing launcher test has to store "yinsi" = 2 before building the activity, or the dialog would sit over the tab bar. A further test is worth adding: with no stored value, the "privacy" fragment appears, and refusing finishes the activity.